The retention offer dialog shown when a user tries to leave the VIP purchase flow has no test coverage. Its two buttons must stay distinct. Tapping the open button should dismiss the dialog and start payment for exactly the offered product, without counting as a close. Tapping the close icon should report a close and never start a payment. A regression in either direction would charge users who declined or lose users who accepted, so both paths need a test.

AccountVipRulesTest already runs under Robolectric. It builds real views from a plain Activity and uses the productPaidBy helper to make VipProductBean instances. The retention dialog takes the activity, the offered product, a close callback and a pay callback. The callbacks are Kotlin function types, so from Java each lambda has to return kotlin.Unit.INSTANCE. I'll give the offer a show amount such as "9.9", because the dialog probably renders that value and shouldn't see a null when it lays out. I'll drive the buttons through their real ids, imgClose and imgOpen, with performClick instead of calling the callbacks directly, so the test covers the wiring.

I'll use two separate dialog instances that share one close counter and one list of paid products. The first instance taps close: the counter must be 1 and the list must still be empty. The second instance taps open: isShow() must be false, the paid list must equal a list holding only the same offer object, and the counter must still be 1. That last check shows that accepting the offer doesn't also fire the close callback. I'm not asserting whether close also dismisses the dialog, since that isn't the contract I'm pinning here. The test needs imports for java.util.List and for the dialog class. I still need to check that assertFalse is already statically imported alongside assertEquals and assertTrue.